The model classes mark their JSON fields with unclear annotations, `@a_2` and `@c_2("...")`, imported from a `qc` package. A reader cannot tell what they do. The fields that map the server's Portuguese keys, such as "referencia", "cliente" and "usuario", should be marked in a way that makes plain which JSON key each field binds to and that it takes part in serialization.

Today GpsUserPermission tags each public field, `reference`, `student`, `id`, `type` and `user`, with `a_2` plus `c_2` carrying the wire name. The wire names make `c_2` look like a serialized-name marker and `a_2` like an expose marker. Only a comment in AttachmentRequest, which says the ids carry the serialized-name annotations, explains this. The same pairing appears in many sibling classes, including LoginRequest, DeliverChannel, ReqClient and SessionData, so the fix has to be applied everywhere at once and not to this file alone.

I am replacing them with Gson's `@Expose` and `@SerializedName`. I keep every key string and every field exactly as it is, so the JSON mapping should not change. Parcel handling goes through the generated `$$Parcelable`, which reads the fields directly, so it should not care about these annotations. After the swap, any remaining users of the `qc` package still need checking, and so does whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. A test should round-trip a sample JSON object with "referencia", "cliente", "id", "tipo" and "usuario" through Gson and check that each field gets filled.